When the menu date bundles for today, tomorrow and the day after are built, the day and month strings are wrapped in `String.valueOf` around a value that is already a String from the zero-padding formatter. The wrapping is redundant noise in an already dense date-handling block. Please tidy this up so it reads clearly, with no change in behaviour.

In this method a `DecimalFormat` with pattern "00" zero-pads the month and day-of-month taken from a `Calendar`. `DecimalFormat.format` already returns a String, so passing its result through `String.valueOf` does nothing except add clutter. This happens in four places: `month` and `day` for today, `dayTwoS` for tomorrow, and `dayThreeS` for the day after. I'll drop the wrapper around the `df.format(...)` calls and leave the surrounding logic alone. That includes the `String.valueOf` calls on the raw `Calendar.YEAR` int and on `montDayAfterTommorow`, because those convert an int and are not redundant.

Behaviour should not change at all. Each variable still holds the same padded string, such as "03" for the third. `Integer.parseInt(dayTwoS)` and `Integer.parseInt(dayThreeS)` still get that same string and return the same int for the bundles. The month-rollover case, where the comment says `c.add(Calendar.DATE, 1)` gives day "01" and the following month, is unaffected because only the formatting expression changes. A test can pin this down by setting the calendar to a month end and checking that the bundle contents match what they were before.